ErrorEventBuilder offers several names for the same operation: setErrorLevel beside setLevel, setThrowable beside setCause, and setDebugState, which only appends a detail. Callers pick names at random, which makes error reporting harder to read and search. Each of these should have one name, with unchanged event contents.

Right now setErrorLevel just returns setLevel(level), and setThrowable just returns setCause(cause). setDebugState only calls addDetail(debugState), so the debug state is joined into details with ";" like any other detail. None of them add behaviour. I'm removing all three and moving every caller to the canonical method: setLevel for levels, setCause for throwables, and addDetail for the debug state. In TrackController the debug state stays the first detail, so the details string comes out the same. I'm keeping setException for now and fixing its doc comment to the singular. Its callers probably still need a look before it can go too.

Deleting the aliases makes the compiler flag every caller I've missed, including in files beyond the ones I've already touched. A quiet deprecation wouldn't do that. A test should check that an event built with setLevel, setCause and a sequence of addDetail calls has the same level, cause and ";"-joined details as one built through the old names did.